Release team permissions are only granted to users listed as team members. Teams can also hold roles, but a user who has one of those roles gets nothing from them. A release should grant its teams' permissions to principals who are members and to holders of any team role.

Team has a `roles` collection of role names. The only check it offers is `hasMember(String username)`, a plain `members.contains`. So anything that works out which teams apply to a user can only match on username, and role-based membership goes unused. I want a `Team.hasAnyRole(List<Role>)` that returns true if any given Role's `getName()` appears in the team's `roles`. Release can then compute permissions by taking teams where a principal is a member or a role matches, and collecting their permissions into a set. Matching by name avoids depending on how Role itself compares for equality.

Edge cases: an empty role list should yield false. A null list would throw, so callers should probably pass an empty list instead. Tests should cover a name match, no match, and an empty list. They should also check that Release unions permissions across teams matched either way, with no duplicates.